When no scrape secret is configured, the Prometheus `/metrics` endpoint falls back to a fixed default of "metrics-secret-placeholder". That string is printed in the `--metrics-scrape-secret` help text, so every unconfigured deployment accepts the same well-known value. The default should instead be unpredictable and differ for each server start. Operators who want to scrape metrics should have to set the secret explicitly. The help text should say what the default now is, and the start-up tests should cover both cases.

Today `getMetricsScrapeSecret` looks for a value in this order: the CLI flag, then the `lanvivio.metrics.secret` system property, then the environment variable, then `DEFAULT_METRICS_SECRET`. Blank values at each step fall through to the next. The last step is the literal "metrics-secret-placeholder", so the `/metrics` check passes for anyone who sends that header. `ServerStartTest` currently pins exactly that: it expects 200 when the placeholder is sent to a server started with no secret.

I'll keep the lookup chain and only change what the final fallback is. The default becomes 32 bytes from `SecureRandom`, Base64 URL-encoded without padding. It is computed once, when the class loads, and held in the existing static final field. A value generated on each call would break comparisons, because the getter has to return the same string for the life of the process. Turning metrics off entirely when nothing is configured would be a larger behavioural change than I want.

One side effect is that every `ServerOptions` in one JVM shares the same generated value, which seems acceptable. Operators who relied on the placeholder now have to set the flag, the property or the env var. The option's description and the getter comment both need updating to say the default is generated at startup.

In the tests, the plain server should now return 401 for the old placeholder header. The TLS start test should pass `--metrics-scrape-secret` explicitly and expect 200 on `/metrics` over the TLS client. That confirms a configured secret still works end to end.